The custom watch face screen leaves input streams open each time it decodes an image: once when it loads the saved custom preview and again when it reads a cropped photo. Repeated use can exhaust file handles. Also, after one transfer finishes, a second transfer's progress bar may not update properly. Both should work on every use, not just the first.

Right now, when customOneFile exists, the code passes a new FileInputStream straight into BitmapFactory.decodeStream and never closes it. The crop result handler does the same thing with getContentResolver().openInputStream(resultUri). Each time the preview loads or the user crops a picture, a descriptor leaks. The fix is try-with-resources around each stream, so it closes both on normal exit and on the early return when image is null. Closing can throw IOException, so both catches widen from FileNotFoundException to IOException. That still covers the not-found case, because it is a subclass. I need to check that InputStream and IOException are imported, and whether FileNotFoundException is still used elsewhere in the file. Wrapping the stream in a helper would also work, but try-with-resources is the smallest change that fits here.

For the transfer, progress.setProgress(0) already resets the bar before transferWatchFiles is called, but lastProgress is not reset. It is probably used to skip progress callbacks that match the last value. If it still holds the value from the previous transfer, the early updates of a new transfer may be dropped. Setting it to -1 means any first value, including 0, counts as new. A test should run two transfers in a row and check that the second one's progress callbacks reach the bar. It should also check that repeated preview loads and crops leave no stream unclosed.